The TMDB client can't give a title's vote average and vote count, and it can't fetch one season of a series. Both are needed so that ratings and per-season episode data can be shown. When TMDB has no votes, callers should get nothing rather than a misleading zero rating.

Today the client has helpers that go through getJson with a path and an optional language. None of them returns rating statistics or a season's details. I'm adding two small methods next to the existing fetchers so callers don't build paths themselves. For the votes, I read vote_count with optInt defaulting to 0. Only when the count is positive do I set both the count and the vote_average. A title with no votes then yields a null average and a null count, not 0.0. I wrap the result in app.ui.ResultWrapper with a third flag saying whether the JSON came back at all, so a network failure can be told apart from "no votes".

The season fetcher guards against a null or blank tvId and a negative season number, and returns null in those cases. Season 0 stays allowed because TMDB uses it for specials. Ids are trimmed before they go into the path. A null id in the vote fetch skips the request. Tests should cover a zero vote count giving two nulls with the success flag true, a failed request giving the flag false, and season −1 or a blank id giving null without a request.